The settings screen composable closes its composer groups and nodes through a method whose single-letter name, `p`, tells a reader nothing. It sits next to calls that already have readable names, such as `startReplaceGroup`, so matching each open with its close means remembering what `p(false)` and `p(true)` mean. A comment even has to explain the two consecutive `p(true)` calls. The group-closing call should have a descriptive name, used the same way by every caller. Behaviour must stay exactly the same, so that the group structure and recomposition do not change.

In this screen's composable body, the composer is driven by hand. A `startReplaceGroup` call opens a group around each remembered click handler, such as `openLanguageDialog`, `openResetDialog`, `openHelpDialog` and the dialog close lambdas. The group is then closed with `composer.p(false)`. The same `p(false)` also closes the replace groups around the conditional dialog blocks, for example the one started with key -1566311841 before `resetDialogVisible` is checked. After the arrow icon, two `p(true)` calls close the row node and then the box node. The existing comment describes that reverse order.

The trouble is readability, not behaviour. Every other composer call in the file says what it does, but the method that balances them has an opaque one-letter name. When I check that each `startReplaceGroup` has a matching close, especially across the `if (resetDialogVisible)` and `if (helpDialogVisible)` branches, I have to keep in mind that `p` means "close". That makes mismatched groups easy to miss during review.

I plan to rename the method to a descriptive closing name and keep its boolean parameter. The code suggests another option: split it into two methods, one for closing a plain group and one for closing a node, since the flag chooses between those cases. I'm not doing that here. Splitting would change the composer's surface and move the branching logic. The goal is a pure rename with the same behaviour, so one method with the same signature keeps the risk low, and each call site changes only its name. I'm also not keeping `p` as a deprecated alias: two names for the same operation would leave the readability problem half solved.

Every call site has to change together. In this file that means the `false` closes after each remembered lambda and after each conditional dialog group, plus the two `true` closes for the row and box. The composer type that declares the method has to be renamed too, along with any other composables that call it. Those other call sites still need a full search, because any caller I miss will not compile. The arguments stay exactly as they are. Swapping a `true` for a `false` by accident would leave the slot table unbalanced, so I'll copy the flags as they are. The comment above the two row/box closes still refers to the method by its old name, so its wording needs a look as well.

Two edge cases matter. The first is the nesting inside the dialog branches. There, a remember group is opened and closed inside a replace group that is closed after the `if` block, so the order of closes has to stay identical. The second is the help dialog block, which is opened with `startReplaceGroup(-1566278816)` inside the branch. Its closes must still line up after the rename.

For tests, the main guarantee is that the build succeeds and no reference to the old name remains. Beyond that, a UI test of the settings screen should check a few things. The language, reset and help buttons should each open their dialog. Dismissing a dialog should hide it. Toggling the dialogs repeatedly should recompose without group-mismatch errors. That confirms the group structure is unchanged.